The tables plugin refers to its view-tag id through an `R$id` nested-class import rather than the normal `R` class. That does not match the usual source form, and the same pattern appears across the project. I want the plugin to use the standard `R.id` reference so it compiles and reads like the rest of the code.

Right now `MarkwonTablesPlugin` imports `io.noties.markwon.ext.tables.R$id` and uses `R$id.markwon_tables_scheduler` as the view-tag key. The tag guards against adding a second `ActivationStyle` attach listener when the plugin runs again on the same `TextView`. Writing the nested class with a `$` name is unclear and out of line with ordinary Android source. The fix is to import the module's `R` class and write `R.id.markwon_tables_scheduler`. The id value stays the same, so the tag check and the listener registration behave exactly as they do now.

Other files use the same pattern with `R$id`, `R$string`, `R$style` and `R$drawable`. Some of them also import a second `R` from another package, which would clash once the base `R` is imported. Those need the same cleanup, and I need to check that each resource they use resolves through the `R` they now import. There is no behavior change here, so the build compiling is the main check. A test could still confirm that calling the plugin twice on one view attaches the listener only once.